The charge capture template screen is full of casts that do nothing. Null is cast to `Patientpastvisit` or `Generictemplate` before it is passed to the selection setters. Lists that are already lists are cast to `Collection<?>` before every `AppUtils.isNullOrEmpty` check. An import exists only to support those casts. This noise makes the code harder to read and adds IDE warnings. Please remove the redundant casts and the unused import. The screen must behave exactly as it does now: the same emptiness checks, the same selection clearing on a fresh start and on copy, and the same empty-list handling. The same kind of cleanup is happening in other activities too.

Right now the activity clears the previous choice on a fresh start by calling `selection.setSelectedPastVisit((Patientpastvisit) null)` and `selection.setSelectedGenericTemplate((Generictemplate) null)`. The copy button handler does the same thing to clear whichever kind was not picked. Every emptiness check goes through `AppUtils.isNullOrEmpty((Collection<?>) x)`. That covers `icdCodesList`, `cptList`, `patientpastvisits` and `generictemplates`, plus the two getters on `billingTemplate` that decide whether the empty text replaces the list. Each of these values is already a `List` or an `ArrayList`. Apart from these casts, nothing uses the `java.util.Collection` import.

A cast on null only matters when the method it is passed to is overloaded. There the cast picks which overload runs. A widening cast from a `List` to `Collection<?>` matters in the same way. If the setters each take a single parameter type, and if the `Collection` version of `isNullOrEmpty` is the one a `List` resolves to anyway, then every cast is dead weight. Before I drop them I need to check the actual signatures.

For the setters, I need to confirm that `setSelectedPastVisit` and `setSelectedGenericTemplate` are not overloaded with other reference parameters. If they were, a bare `null` would be an ambiguous call and the build would fail, so the compiler would catch that mistake. The `isNullOrEmpty` check matters more. It probably has overloads for strings and maybe maps, and neither of those accepts a `List`, so resolution lands on the `Collection` one. If there is a more specific overload, though, such as one taking `List`, then removing the cast changes which method runs without any error. I still need to look at `AppUtils` to rule that out. Part of the same kind of cleanup in the other activities depends on the same check, so one look covers that part too.

I am choosing plain removal over a replacement such as a dedicated "clear selection" method or a typed helper. The goal is less noise, not new API. Changing the call sites only to keep the types explicit would keep the clutter and miss the point. The comments stay, because they describe behaviour that is not changing. These include the note about keeping the selection when the activity is recreated, and the note about setting the result before finish.

Edge cases to consider are null lists and empty lists. `icdCodesList` is only built when `pastvisit.getIcdCodes()` gives something. `cptList` comes from `getCptList()`, which may be null. Both must still count as empty, so no rows get added and the layout is not reconfigured. When both `getPatientpastvisits()` and `getGenerictemplates()` are null or empty, the screen must still set `R.string.no_templates_found` and hide the list. On a fresh start, both selections must still end up null. On a recreated activity, they must be left alone.

For tests, I would pin down the same things. The no-templates path should show the empty text and hide the list view. A billing template that has only generic templates should still show the "generic" section. A template that has only past visits should still show the past visits section. Pressing copy on a past visit should set it and clear the generic template, and the reverse should hold for a generic template. A clean compile with no ambiguity errors is the main proof that the null casts were pointless.